The search screens, among them the goods search, drive their loading view and list adapter with bare integers such as 1, 2, 3 and 4. It is hard to tell from the code which state each number means, whether "loading", "no data", "hidden", "load more" or "no more". That makes the load and paging logic hard to review and easy to break if the underlying values ever change. The state handling should read in terms of the named states the empty layout and the list adapter already define, with behaviour exactly as it is now.

In SearchGoodsActivity, the setup and the response handling pass raw numbers to mErrorLayout.setErrorType and mAdapter.setState. The setup path reuses an existing adapter, or else creates one and, when requestDataIfViewCreated() allows it, requests the first page. The response handling sorts each page into empty, short or full. Reading the code, 4 hides the layout, 2 shows network loading and 3 shows no data on the error layout. On the adapter, 3 is an empty list, 2 means no more pages and 1 means more can load. onLastItemVisible checks getState() == 1 before it raises mCurrentPage and loads the next page, so that literal has to agree with the one set after a full page. A mistyped number in either place would silently stop paging, and nothing in the code flags it.

EmptyLayout and ListBaseAdapter probably already expose constants for these states: HIDE_LAYOUT, NETWORK_LOADING, NODATA, STATE_EMPTY_ITEM, STATE_NO_MORE and STATE_LOAD_MORE. I still need to confirm that each one holds the value I am replacing, so that behaviour stays identical. I'm referencing those existing names and not declaring local constants in the activity. Local copies would duplicate the definitions and could drift from them. I'm also leaving the logic alone. The redundant if/else that sets the no-more state on both branches is outside the scope of a readability pass, so its structure stays as it is. The mStoreEmptyState restore stays untouched because it already passes a saved value, not a literal.

The same literals appear in SearchArticleActivity, SearchDaiyanActivity and SearchUserActivity with the same structure, so I'm updating them together and keeping the screens consistent. Each file needs the imports for EmptyLayout and ListBaseAdapter if they are not already there. In SearchUserActivity, a comment mentions "state 1". I'll check that wording once the literal goes.

Since this is meant as a pure rename of values, a test should pin down the observable behaviour. An empty first page should show the no-data layout. A page shorter than TDevice.getPageSize() should leave the adapter in no-more, and onLastItemVisible must not request again. A full page should allow exactly one further request with mCurrentPage incremented. A failed load-more should roll mCurrentPage back and hide the error layout.